The start-flow tests in StartTest break once the home screen starts scheduling background work, because WorkManager is never initialised under Robolectric. Each test that reaches the home screen needs a working WorkManager set up first, so these tests keep covering launcher, consent and permission paths.

MainActivityNew's onCreate is about to ask WorkManager for an instance and enqueue a periodic worker that restarts the lock service. On a device, WorkManager's start-up provider initialises it, but Robolectric does not run that provider. So WorkManager.getInstance would fail in any StartTest case that lands on the home screen, for example launcherOpensHomeScreenWhenPermissionsAreGranted. The shared test helper AppFlow is getting an initHost method that installs a WorkManagerImpl delegate. Its configuration uses executors that run tasks inline, so work runs deterministically on the test thread.

I call it from a JUnit @Before in StartTest rather than inside each test. That way every case starts with a fresh WorkManager, including cases that never reach the home screen, and a new test cannot forget the call. A test should confirm that the home screen opens without a WorkManager initialisation error. Other test classes that reach the home screen probably need the same setup, and I still need to check them.